Null-safe number defaults are awkward to use. Kotlin callers have to remember a differently named helper for each type (intOrZero, longOrZero and so on), and other callers have no clear holder to call them through. We want one uniform "or zero" spelling per numeric type, plus static entry points on a named holder.

Right now this file offers type-specific extensions such as Int?.intOrZero() and Long?.longOrZero(), both falling back to 0. The same file probably also holds doubleOrZero, numberToDouble and numberToLong, since I plan to delegate to those. I will add orZero() overloads for Double?, Long? and Int?. They don't clash because each has a different receiver type. I keep the old names so existing call sites keep compiling. For callers that want a holder, I could rename the file-level class, but that would break anyone already using the generated name. A small object with @JvmStatic members gives a stable name without touching that.

The holder's members only wrap the existing helpers. doubleOrZero and longOrZero accept any Number?, so whether a fractional value is truncated when converted to Long depends on numberToLong, and I still need to check that. intOrZero takes Int? and orZero takes Double?. Tests should check that null gives 0 or 0.0 for each overload and each static member, that non-null values pass through, and that mixed Number inputs such as an Int going into longOrZero convert as expected.